In the fungal fence block, the connection check in func_220111_a keeps its two intermediate booleans in locals named flag and flag1. The names say nothing, so a reader has to go back to the comment to learn which is which. I'd like them to say what they hold, a neighbouring fence of the same material and a gate that accepts the face, without changing behaviour.

Right now func_220111_a computes flag, true when the neighbour's block is a FenceBlock whose func_185904_a() equals this block's field_149764_J. It computes flag1, true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) accepts it. It then returns !func_220073_a(...) && checkattach || flag || flag1. The only reason anyone knows what flag and flag1 mean is the comment above them. I'm renaming them to matchingFence and attachedGate and rewording both comments to use the new names.

This is a rename only. The expression order, the && binding tighter than ||, and the result for every input stay the same, so a matching fence or accepted gate still connects whatever checkattach is. I'm leaving the unclear func_/field_ identifiers alone, because they are probably overrides and references into the base class and can't be renamed here. Related work on other block classes is giving parameters descriptive names in the same way. A test, if one is added, should pin the truth table: a same-material fence connects with checkattach false, and a gate accepted by func_220253_a connects. In every other case the result is exactly the first clause, !func_220073_a(...) && checkattach.